The internet-connectivity checks across the app's screens look up network types by raw numbers 0 and 1. Readers have to know, or be told in comments, that these mean mobile and Wi-Fi. The checks should name the network types they mean, so the intent is clear without explanation.

In FareEnquiry, checkInternetConnection asks the ConnectivityManager for network info at indices 0 and 1. It returns true if either result is non-null and CONNECTED. The doc comment can only describe this as "the first two network types by index", because the literals say nothing. Several other activities carry the same helper, and some have comments explaining that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. That shows the numbers need explaining. Replacing them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI keeps the same values, so behaviour does not change.

I am not moving to a newer connectivity API here. That would change semantics and could bring in transports such as ethernet, which is a separate decision. The null checks stay in place for devices that lack a given radio. I will update the doc comment to name mobile and Wi-Fi, and make the same swap in every other copy of the helper, deleting the explanatory comments that become redundant. No new tests are needed beyond confirming the result for each CONNECTED or null combination stays as it is.